The cache database entity classes, including DesignerEntity, are plain Kotlin data classes with no table mapping, so Room cannot persist them. Each cached model needs to be a proper table with a primary key so designers and other data can be stored and read back offline.

DesignerEntity is currently a plain data class, annotated only with JsonIgnoreProperties(ignoreUnknown = true) so Jackson skips unknown fields. Nothing tells Room it is a table or which column identifies a row. The same gap exists across the sibling entity classes: ideas, brands, documents, orders, cart, marketing and others. So every class needs both the table annotation and a primary key before a database or DAO can reference it.

I give DesignerEntity the table name "designers" and mark id as its primary key. I do not use autoGenerate. The id comes from the server, and it defaults to 0 only when the JSON field is absent. That means two designers that both lack an id would collide on key 0, which is worth noting. The Jackson annotation stays as it is, since it is a separate concern.

The faq and sort/period option classes do use autoGenerate, because their keys are local. Beyond the entities, the database class probably needs to list the new entity and bump its schema version, which I still need to check. It likely also needs type converters for nested or list fields.

A test should insert a DesignerEntity, read it back by id, and confirm that inserting the same id again replaces or conflicts as the DAO intends.